The payment-passcode verification screen still uses the old `core` helpers for password encoding and service lookup, while the related account screens now use the `app.core` equivalents. This screen should use the same password encoding and service locator so all staff passcode flows stay consistent.

Today VerifyPaymentPswActivity imports PasswordHelper and ServiceLocator from the `core` package. When the passcode entry is done, it calls PasswordHelper.encrypt on doneBtnStr. It passes the result to presenter.verifyStaff when verifySource is 1003, and to presenter.addStaff otherwise, in both cases only if presenter is not null. The screens around it, such as FillInStaffInfoActivity and SetupNewPasswordActivity, are moving to app.core.PasswordEncoder.encode and app.core.ServiceLocator. If this activity keeps the old helper, the passcode it sends could differ in encoding from the one FillInStaffInfoActivity stores for the same staff member.

I'll swap the two imports and replace both encrypt calls with PasswordEncoder.encode. The branching on verifySource and the null checks on presenter stay as they are. A comment above the branch still mentions PasswordHelper.encrypt and needs updating. Any other uses of the old ServiceLocator in this file need a look. A test should check that both branches pass PasswordEncoder.encode(doneBtnStr) to the right presenter method.